The official assistant / system messages screen has two problems. It crashes on pull-to-refresh, and it also crashes while setting up the list, when it is opened without a type in its extras. When the system message list runs out of pages, load-more never signals the end, so the footer keeps offering more. Opening without a type should fall back to system messages, and an empty page should end paging.

Right now `flag` stays null when the activity starts without extras. Both the refresh listener and the list setup call `flag.equals(...)`, so the first refresh or first data load throws. Flipping the comparisons to `"official".equals(flag)` and `"sysmsg".equals(flag)` removes the null dereference without adding a separate null check. It also keeps the existing branching. A null flag now fails the "official" test, so refresh loads system messages. It also fails the "sysmsg" test, so no load-more module is set up. That is consistent with the existing comment that paging is wired only for "sysmsg". I could default `flag` to "sysmsg" where it is read, but that part of the file needs a look, and the equals swap is the smallest change.

For `page > 1`, the code appends the returned rows, even an empty list, and always calls `loadMoreComplete()`. That leaves the footer in a state where another load is possible. I'll call `loadMoreEnd()` when `announcements` is empty and keep `loadMoreComplete()` otherwise. `loadMoreModule` is only touched under the same "sysmsg" check that created it, so it isn't null there. Tests should cover a refresh with no extras not crashing and loading system messages, and an empty second page ending load-more while a non-empty one completes it.